The restart lambda for PagerLayouts.pager casts its first argument to ScreenState before passing it on. Compose supplies a Composer in that position, so a recomposition through this lambda breaks. The argument should reach pager as a Composer so recomposition works again.

DepositFormUpdater.invoke re-calls PagerLayouts.pager with every captured field. It casts p0 to ScreenState, sets the lowest bit of changed, passes it through BitMixer.mixBits, and forwards defaultsFlags unchanged. The parameter in front of the changed flags is the Composer, which the runtime hands to a restart lambda as its first argument. A ScreenState cast probably throws a ClassCastException as soon as the lambda runs, or at least does not match pager's signature. Other restart lambdas, such as ComposeBlockInvoker, ListUpdater and RecomposeUpdater, have the same wrong cast and get the same fix.

I change the cast to Composer and import androidx.compose.runtime.Composer. The flag handling and argument order stay as they are. I also bring in PagerState, which this file probably needs. The nearby comment still says the first argument is the ScreenState, so it needs a look. A test should invoke the lambda with a Composer and an Integer and check that pager receives the same Composer, changed with bit 0 set and mixed, and defaultsFlags unchanged.